In the Najm Plus screen, a subscribed user who taps Saaed currently reaches only a placeholder destination, because the service has no real screen. Saaed should open its own services screen, which lists what it offers and shows each service's terms. Makshof stays a plain destination for now.

Today the plus test adds two stub Fragment destinations to the nav graph, one for action_nav_to_navigation_saaedService and one for action_nav_to_navigation_makshofService, because neither service has its own screen yet. A subscribed user tapping the first row lands on the Saaed action id. Once Saaed has a real graph destination, navigation_saaed_servicedetailsfragment, that stub is no longer needed. Worse, keeping it would hide the real routing, so I drop it and stub only Makshof, whose screen still belongs to a later job.

The assertion for the first row then has to expect navigation_saaed_servicedetailsfragment instead of the action id. The unsubscribed path, which goes to sign-in, should stay as it is. Makshof's assertion does not change. The Saaed screen itself probably loads master data from the backend (GetSaaedMasterDataLegacy), which could slow down or break this plus test. That needs a look. A separate end-to-end test should pin down that the bottom bar's plus item opens the Saaed services screen and that the towing service and its terms show.